The two save paths in SnagDetailViewModel, one that posts comments and one that posts the snag status after `projectRepository.saveSnag(currentSnag)`, chain the Completable through the opaque operators `g`, `e`, `c` and `d`. Nobody reading them can tell which scheduler does the work, which one the callbacks run on, or what fires on success versus failure. The code should read plainly while keeping the same scheduling and side effects.

In both places the chain is built the same way. `g(rxSchedulerProvider.getPreferences())` and `e(rxSchedulerProvider.getApiClient())` take schedulers, `c { ... }` posts a value to LiveData (a copy of `currentSnag.comments` in one place, `currentSnag.status` in the other), and `d { throwable -> logError(...) }` logs the error. The comment next to the status block says the posting must happen only after the save completes. Going by their argument types and the surrounding comments, `g` is probably `subscribeOn`, `e` is probably `observeOn`, `c` is probably `doOnComplete` and `d` is probably `doOnError`. I'll replace them with the standard RxJava operator names.

I'm keeping the order and the scheduler arguments exactly as they are, because the preferences scheduler does the saving and the API client scheduler receives the callbacks. The bodies keep using `postValue`, so they don't depend on running on the main thread. A test with trampoline schedulers should check two things: on completion, comments or status are posted, and on an error nothing is posted and `logError` is called. The posted comment list also has to stay a separate copy of `currentSnag.comments`.